Claim messages passed between client and server have no way to carry the claim's registration date, its sanction date or its sanction number. Screens that register or sanction a claim need these values to go both ways, so the message has to hold and return them.

ClaimMessage is a plain data holder that extends Message. Today it exposes the action and its accessor, but it has nothing for when a claim was registered, when it was sanctioned, or under which sanction number. Callers that want to send or read those values have nowhere to put them. I add three fields, each with its own setter and getter: registerDate and sanctionDate typed as java.util.Date, and sanctionNo as an int. I type them concretely rather than as Object because related messages like CompanyInfo and WorkOrder are being tightened from Object to proper date types, and the callers will assign and read dates directly.

Edge cases: both dates stay null until they are set, and sanctionNo defaults to 0, which callers probably need to read as "not sanctioned yet". A test should set each field and read it back, and should check that the values survive serialization with the rest of the message.